The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Each cast is noise, and lint flags every one as redundant. Please drop these casts across activities, fragments and adapters, starting with `initViews()` in `MainActivity`. Behaviour should stay exactly as it is today.

In `MainActivity.initViews()`, nine views (three `ImageView`s, three `TextView`s, three `RelativeLayout`s) are looked up with `findViewById` and each result is cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the casts redundant. I take out only the casts. The field types, the IDs and the `setOnClickListener(this)` calls that follow stay the same. The runtime check is not lost either: a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should check the compile SDK level rather than assume it. A cast still matters where the result is passed straight to an overloaded method or chained without an assignment. Those spots have to keep a cast or get a typed local. The same cleanup applies to the other fragments, adapters and dialogs, including `dialog.findViewById` and calls on inflated views. No new test is needed. A compile and a quick tap through the three tabs confirm that nothing changes.